This enum-tolerant preference class no longer fits the settings wire-mapping code around it. It still implements the older streaming-preference contract and refers to preference, update and helper types under names the rest of the settings code no longer uses, so it does not line up with its neighbours. It should be brought in line with the current mapping contract and types so it builds and plugs in like the other mappings. Its behaviour must stay the same: map a dirty enum preference to its wire key, and silently ignore values that do not parse.

Right now the class implements StreamingPref, holds its preference as a ServiceHolder, and exposes write(PreferencesEditor) and changes(StreamingSettingsDto, Set, PreferencesEditor). The constructor passes wireKey to ListFactory.validate. Updates are built as PrefUpdate. hashCode folds wireKey in through HashCodes.combine. No other file moves with this one, so the rest of the project probably already uses the newer contract and type names, and this class is simply the one left behind. That is the whole problem. It is not a logic bug.

I'll rename in place rather than add a bridge that adapts the old interface to the new one. An adapter would keep two names for the same concept alive, which is the drift I'm trying to remove. So the class will implement SettingsWireMapping with toWireMap and buildUpdates. The field and constructor parameter become Preference. Updates become PreferenceUpdate, and the hash helper becomes HashHelper.combine. Keeping @Override on both methods means the compiler will catch any signature mismatch with the interface. The constructor's wireKey check moves to CollectionUtils.setOf(wireKey), whose result is discarded. I still need to confirm it rejects the same inputs, such as null, that the old validate call did. If it doesn't, that rejection is lost without any error.

Nothing else in the method bodies should move. toWireMap still throws NullPointerException on a null dto and reads the value through pref's reader before turning it into the wire name. buildUpdates still drops a null parse result, and it still falls back to the shared DefaultRtcConfig.INSTANCE result when there is no update. hashCode keeps the same field order as equals. Tests should pin down three things. A known enum name on a dirty path yields exactly one update for pref. An unknown name yields no update and leaves the stored value alone. Equal instances hash equally. Callers of the old method names also still need a check.